When a smart socket is opened on the device detail screen, there is no switch row, so the socket cannot be turned on or off from its own detail screen. Scenes and groups can already switch sockets. The detail screen should show the on/off switch for a smart socket, with the row reflecting the socket's current state. It should not gain the light-only setting rows.

Today the detail list builder adds row type 2 (the on/off switch) only inside the `MeshAppUtils.isLightDevice(deviceType)` branch. That same branch also adds row 3 (light setting) and row 16 (power-off hold). A smart socket is probably not a light by that check, so it gets none of these rows. A socket switches the same way a light does, through data point 1, and its scene action and group handling already treat it that way. The switch row should therefore serve it unchanged, and the row's `lightOpen` state and click handling can be reused.

I won't broaden `isLightDevice`, since that would pull sockets into every light-only path. Instead I split the branch. The switch row is added when the device is either a light or `MeshAppUtils.isSmartSocket(deviceType)`. Rows 3 and 16 stay light-only. I'll update the class doc to say row 2 covers lights and smart sockets. Whether the switch handler or the state refresh has any light-only guard still needs a look.

A test should open a socket's detail screen with data point 1 at 0. It should check that the row-2 switch starts unselected, click it, and assert that the node's data point 1 becomes 1 and the switch shows selected.